Two problems on the bank-card binding screen.

First, the ID number check uses the ID type stored on the account, not the type the user picks in the ID-type spinner. If the user switches type, for example from ID card to a Hong Kong/Macau or Taiwan permit, their number is checked against the wrong format, but the newly picked type is what gets sent. The check should follow the type that is actually sent.

Second, when the request for an SMS code fails or there is no network, the SMS button stays disabled. The user cannot ask for a new code without leaving the screen. The button should become usable again after a failure.

In the submit path, when etIdCode is enabled, the trimmed code is checked against createAccountPersonalEntity.getIdType(). Type "1" goes through RegexUtils.checkIdCard, "m" or "n" through checkGangAoCard, and "p" through checkTaiWanCard. The existing comment admits that the check follows the entity's type and not the spinner's cardTypeId, even though cardTypeId is the type that gets sent. So a user who changes the type in the spinner is validated against a format they are no longer using. They either get a false error or send a code that was never checked for its real type. The fix is to branch on cardTypeId in all three places and reword the comment. One edge case still needs a look: if cardTypeId can be null or take some other value, none of the branches match and the code is sent unchecked. That is already how unlisted types behave today.

For the SMS code, the flow first sends message 6 to disable the button, then makes the request. According to the comment, only messages 7, 8 or 9 turn the button back on. The failure callback and the empty-response path both post message 12, which shows the error text, and nothing else. That is why the button stays dead. I could add a re-enable step inside the message 12 handler. But 12 probably carries general error toasts that other flows also use, so changing it could affect them. I think the safer choice is to send 9 right after 12 in those two paths only. I still need to check that handling 9 does not also start a countdown or show misleading text. Since both messages go through the same handler from the same thread, they should run in order: the error text first, then the button comes back.

The comment above the request also needs to say that failure now sends 12 and then 9.

For testing, I want to pick a type in the spinner that differs from the entity's type and confirm the number is checked against the picked type. Then I want to force a request failure and an empty response, and confirm that the error still shows and the SMS button can be tapped again.